The game's field names do not say what the fields hold, and the tests are hard to read because of it. A map-overview flag is called "hintsOn". The visited-levels table is called "inventory". The level-up threshold is "baseValue". The menu cursor is "loadCount". The quest-log text buffer is "dataBlock". The tests reach these fields by their string names through the reflection driver, so a wrong name misleads anyone reading an assertion. The fields should get names that match their roles, and the map travel tests should keep asserting the same behaviour under those names.

The game class keeps its state in many static fields whose names do not match how they are used. The tests in this file read those fields by name through GameDriver.get, num and call. So "level 10 visited" is checked against an array called "inventory". The map overview toggle, which MapWalkTest.mapMenu(5) turns on and key '1' turns off, is checked through "hintsOn". The experience needed for the next level, 300 then 450 then 675, is read as "baseValue". The menu row is read as "loadCount", and the quest log bytes as "dataBlock". The well's coin refill is compared against a method called computeArmyValue. None of these names tells a reader what the assertion means.

The cause is the naming in the game class, not the tests. The fields are being renamed there to match their roles. In that class hintsOn becomes overviewMode, cursorIndex becomes extraMenuRows, and lastTool, a byte initialised to -100, becomes pendingLevel. Some fields in the same declarations were misread and are also renamed, for example soundOn to boardDirty and isMuted to loadHeaderOnly. Because GameDriver resolves names as strings at run time, nothing fails to compile after a rename. Every test that still uses an old name breaks only when it runs, so each call site here has to move to the new name.

I considered leaving the old field names and adding comments. The tests, though, name the fields directly, and a comment in the game class does not help someone reading an assertion here. I also considered adding accessor methods to the driver. That would add a second layer of names to keep in step. Renaming the fields and updating the string keys keeps one name per concept in both places. In this file the new keys are visitedLevels, overviewMode, computeMaxCoins, menuChoice, levelUpScore and composedText. The other keys here, such as levelIndex, level, score, coins, baseHealing, baseDefense and baseAttack, appear in the same form in the revised assertions. The renames in this file should change no assertion values or sequences.

The edge cases are about matching names exactly. GameDriver.get returns whatever the field holds, and the casts stay the same: byte[] for visitedLevels and composedText, Boolean for overviewMode. If a key is misspelled, lookup probably fails at run time rather than returning a default. That would surface clearly, but only when the test runs. The method rename matters in the same way: GameDriver.call("computeMaxCoins") has to resolve to the method that now computes the coin cap. The well test asserts that coins equal that value and are positive.

Other files need the same treatment. GameSessionTest and MenuJobsTest use old names such as messageBytes, levelData2, cursorIndex, menuIndex2 and loadCount. They move to heroName, mapUnitData, extraMenuRows, menuScroll and menuChoice. The Save helper's baseValue field becomes levelUpScore. Any other test still using an old string would break the same way, so I still need to search the test tree for each old name.

The tests should pin down that behaviour is unchanged under the new names. Entering level 10 sets visitedLevels[10] to 1. Opening the map menu sets overviewMode true, and pressing '1' clears it and returns to state 0. The well sets coins to computeMaxCoins(). DOWN on the two-page screen moves menuChoice to 1, and a second DOWN moves it back to 0. levelUpScore goes 300, 450, 675 as the level rises. The quest log in composedText holds marker 120, a space, and text 224.